The phone-register dialog page keeps its phone field, captcha area and send-code logic private, so the listener and task classes that serve the page cannot reach them. They need a way to start sending the SMS code and to read the phone input and captcha area.

Today sendSmsCode is private. It checks, in order, the "disableSmsCode" feature switch, the captcha (only while it is shown) and the phone format. Any failure shows an error toast and no request goes out. The phone input and captcha layout are private fields as well. Code outside the page therefore cannot start a send or look at those views, but its listener and task classes need to do both.

I add a few small public static accessors that take the page. They follow the pattern the SMS-login page uses in its own accessors and setCaptchaVisible. This keeps the fields private instead of widening them, and it avoids folding every listener back into the page as an inner class. The trigger goes through sendSmsCode, so callers still get every check and cannot skip the switch or the captcha. The callers in the listener and task classes probably need to move to these accessors, which still needs a look.

A test should pin down three things. With the switch set, triggering sends nothing. A hidden captcha is skipped, while a shown one is checked. The getters return the page's own views.